The fragment base class now builds its view-model delegates from Releasable components, with no component class (it passes null) and a nullable saved state. ComponentDelegate still expects Destroyable and a non-null Class, and hands out a nullable component. That mismatch has to go, and the delegated property should read as a non-null component.

Today ComponentDelegate is bounded on Destroyable and requires a non-null Class<LL>. It extends LifecycleInitializer<LL, State> and its getValue returns LL? by calling getComponent(). MviImplFragment.createViewModel calls ComponentDelegate(null, this, factory, this) with a Releasable-bounded LL, and it now triggers creation through each initializer's viewModel. The delegate as written does not fit that call. I will move the bound to Releasable and make componentClass nullable, since callers may key by nothing. I will parameterise the base as LifecycleInitializer<LL, State?>, which probably lines up with the Restorable<State?>? saver the fragment passes in. That signature still needs checking. getValue will return viewModel cast to LL, so delegated properties such as feature come out non-null.

The cast is unchecked. Reading the property before the initializer has produced its instance would probably throw rather than return null. The fragment's ordering comment relies on every initializer being touched before feature is read, so that order has to hold. A test should pin down three things. A delegate built with a null class should return the factory's instance. Repeated reads should give the same instance. The saved state should reach the factory.